ScopedDensity records which pointer event pass an await is waiting on, but it stores that as a `Job2` value. That type is unclear and does not match the pass values the gesture dispatch works with. Awaiting and resuming should be keyed on Compose's real `PointerEventPass`, so that suspended gesture handlers line up correctly with event dispatch.

At present ScopedDensity keeps a `mode` field typed `Job2`, defaulting to `Job2.Main`. `awaitMode` takes a `Job2`, and before it suspends it stores that mode and the `CancellableContinuation`, so a timeout timer or a resumer can find the pending await. The meaning of `Job2` is unclear. It appears to mirror the pointer event passes, yet it cannot be compared directly with what a dispatcher hands out. I will type both the field and the parameter as `androidx.compose.ui.input.pointer.PointerEventPass` and keep `Main` as the default. I prefer this to keeping `Job2` with a mapping layer, because a mapping adds a second source of truth.

The change has to reach further than this class. The state-machine class `SuspendingCall2` stores `parent` as a `Job2`, so it must change too. Every caller of `awaitMode`, and probably whatever resumes by matching `mode`, needs updating, and `Job2` may become removable. A test should check that an await on `Main` resumes only when that pass is dispatched, and that an await on another pass such as `Initial` or `Final` is left suspended until its own pass.